In the indoor map, searching a room fails when its floor has an unnamed entry such as a stairway. A short room name can also match a longer one, like "1.1" for "1.14". Picking a building opens the wrong one after an unnamed building, and the floor buttons don't follow the jump. Searches should land on the right room, floor and building.

The room lookup tests `name.indexOf(roomDataName) == 0`. A room entry without a name returns null from `string(null)`, and passing that to `indexOf` throws, so a floor with a nameless stairway breaks the search. The test is also a bare prefix check, so "1.1" matches "1.14". I skip null names and compare `name + " "` against `roomDataName + " "`. A room name then has to match the search text up to a word boundary, not just its first characters. When the room sits on another floor, the code calls `selectFloor` and the floor buttons probably keep the old highlight. Calling `setButtonActiveState` afterwards should refresh them, though I still need to check what it updates.

In the building popup, `i` only advances for buildings that have a name. Every menu id after an unnamed building is therefore shifted. The click listener probably treats the id as an index into the buildings list, so it opens the wrong building. Advancing `i` for every building keeps the ids aligned with the list, with gaps where names are missing. A test should search "1.14" on a floor that has a nameless stairway and check that both the floor and the pin are shown.